The hue slider and several other color-drawing views call color helpers through an unreadable class, h0.a_2, whose methods are just single letters (a, f, h, j, p). Nobody reading HueSlider or the theme palette code can tell which call converts a color to HSL, which converts back, or which blends two colors. This makes the hue logic and its comments hard to check. I want those helpers reachable under descriptive names so call sites explain themselves. Colors and slider behavior should stay exactly as they are.

In HueSlider, the constructor and setColor fill a three-element array through h0.a_2.j and keep element 0 as the hue. onDraw and onTouchEvent build a color by passing hue with fixed 0.64 and 0.48 components to h0.a_2.a, then OR the result with 0xFF000000. That forces the alpha byte, so the preview dot matches what the listeners receive. The code is correct, but the Javadoc on hue and the comment in onDraw have to name h0.a_2.j and h0.a_2.a. Those names say nothing about what the functions do. In HueSlider the local array is called hsv even though ThemeHelper treats the same output as hsl.

The change itself is a pure rename in the h0 package. The class becomes ColorMath, j becomes colorToHsl, a becomes hslToColor, f becomes blend, h becomes luminance, and p becomes withAlpha. I could wrap each call in a local helper inside HueSlider instead, but that would leave the other callers cryptic and spread duplicates around. Renaming at the source fixes every caller at once. No arguments, array layouts, clamping or the forced alpha change, so the 0 to 359 clamp and the listener colors stay identical.

Every reference has to move together or the build breaks. That covers HueSlider's four call sites and two comments, ThemeHelper's hslToArgb, palette seeding and bubble blends, SettingsArrowDrawable, CheckSwatchView, and AnimatedSwitch, including comments that mention the old names. A search for any remaining h0.a_2 is the real check. Other renames that seem to be going in alongside, such as BaseFragment and PluginRegistry.importFromText, probably need their own callers checked too. A useful test pins down the color output: for a given hue, the slider should emit the same opaque color as before, and setColor followed by a read of hue should round-trip a known color.